The eat-location screen drives the map through calls with unclear single-letter names: map lifecycle, camera moves, UI settings and marker handling. It also expects the map to be available right away. That no longer fits the current Play services maps library or the project's request API. As a result, the map, the "my location" controls, the camera following the user and the place markers cannot be relied on.

The screen should use the library's named calls and receive the map whenever Play services provide it. Locating, camera updates and place markers should keep working as they do now.

Today the view forwards the fragment lifecycle to the map view through `mapView.a(state)`, `b()`, `c()` and `d()`. It fetches the map synchronously with `mapView.a()` in three places: `startLocating`, `onLocationChanged` and the places handler. It configures the map through `googleMap.d(true)` and `googleMap.n().a/b/c(true)`, and moves the camera with `googleMap.b(camera)`. Markers go through `marker.a()`, `marker.a(false)` and `MarkerOptions.a(name)`. What these names mean is unclear from the code, and they probably don't resolve against the maps library the project now builds with. The neighbouring map view class is being moved the same way, with `getMap()` replaced by `getMapAsync`.

Reading each call site tells me what each one has to become. The lifecycle calls become `onCreate`, `onResume`, `onPause` and `onDestroy`. The map setup becomes `setMyLocationEnabled`, plus `getUiSettings()` with compass, zoom controls and the my-location button turned on. Camera moves become `animateCamera`. On markers, `remove` clears old places, `setDraggable(false)` fixes a new marker in place, and `title` sets its name.

The real structural change is that there is no longer a synchronous getter for the map. I could call `getMapAsync` every time a map is needed, but `onLocationChanged` and the places handler run repeatedly. Making them asynchronous would reorder camera moves and marker placement. Instead I keep a `map` field. `startLocating` calls `getMapAsync`, and inside `onMapReady` it stores the map and then runs the existing setup body unchanged. The other two callers read the field and keep their existing null checks, so before the map arrives they simply skip the map work, as they already do when the old getter returned null.

Moving the setup into an anonymous `OnMapReadyCallback` has one trap. Inside it, `this` refers to the callback, not the view. So both `requestSingleUpdate` calls must pass `EatLocationView.this` as the `LocationListener`. `stopLocating` stays outside the callback and keeps `removeUpdates(this)`. Everything inside the callback, including the first list load and the location requests, now waits until the map is ready. I keep the `googleMap != null` check and the comment that everything is skipped without a map. The last-known-fix zoom to level 15 stays the same. So does the `onLocationChanged` branch, which pans when the last fix is more than 1.5 s old and otherwise zooms to 15. The places bounds with 20 px padding also stay the same.

Two things outside the map also need changing. `placesRequest.start()` becomes `enqueue()`, which matches the request API that other screens now use (for example `updateFacebookToken.enqueue()`). The `GetPlacesFromServer` class itself still needs a check that it exposes `enqueue`. In the other map view, `refreshMap` also has to move its setup into the callback and use the outer-class `this` for the marker click listener.

A test should cover several points. `onLocationChanged` and the places handler must do nothing to the camera or markers while `map` is still null. Once `onMapReady` delivers a map, it must enable the my-location layer, compass, zoom controls and my-location button, and register the view itself as the location listener for both GPS and network. Camera behaviour should still split on whether the last fix is more than 1.5 s old. Clearing places should call `remove` on every existing marker, and new markers should carry the place name as title and not be draggable.